For a customer with two or more billing accounts, the account picker at the top of the bills tab is filled only once, from whatever accounts are loaded when the tab's view is built. If the accounts arrive later or change, the picker stays empty or out of date, and it does not show the account currently being viewed. The picker should follow the customer's billing accounts as they load or change, and show the current account as selected.

Right now InvoiceListFragment reads dashboard.billingAccounts.value once in onCreateView and builds a Spinner whose ArrayAdapter lists each account's customerProductPhoneNumbers joined with ", ". If the LiveData is still empty at that moment, the spinner stays empty for good, because nothing refreshes it. The base InvoiceFragment also calls updateInvoices right away, before the accounts are known. I am changing the base class to observe billingAccounts with viewLifecycleOwner, to hand each new list to an open showAccounts hook (a no-op by default), and to request invoices from inside that observer. The subclass overrides the hook. This is simpler than having the subclass set up its own second observer and keeps one source of truth.

In the subclass, picker and accounts become fields. picker is lateinit and is assigned in onCreateView after super.onCreateView. That ordering needs care: if the LiveData already holds a value, observe might deliver it during super.onCreateView, before picker is set. Delivery probably waits until the view lifecycle reaches STARTED, but I should confirm that. The item-selected listener reads the accounts field, so it sees the latest list. After the adapter is rebuilt, I select the entry whose billingId matches the current one and leave the selection alone if there is no match. A test should check that accounts posted after the view is created appear in the spinner, and that the matching account is preselected.